Images are not loaded from the data host of the user's selected country, and switching country does not change where they come from. Image URLs should resolve against the current country's data URL at startup and after every country change, so each market shows its own images.

In DealApp's startup, AppInfo is initialised and CountryManager.loadCountries runs, and then the app goes on to grid and tracking setup. Nothing tells ImageLoader which host to build image URLs against, so it is probably using a fixed or default base and ignores the selected country. The country's data URL is already available as getCurrentCountry().getUrls().data, so the fix is to hand that to ImageLoader through a base-URL setter right after the countries are loaded. It has to come after loadCountries, because before that there is no current country to read.

Startup alone is not enough. When CountryManager stores a new country code, it also has to update ImageLoader, right after the preference is written, so getCurrentCountry returns the new country. Setting the base URL in both places, rather than having ImageLoader look up the country on every load, keeps ImageLoader free of any dependency on CountryManager. A test should check that the base URL matches the data URL after startup and after a country switch.